HttpManager's singleton is now reached as a Kotlin property, HttpManager.instance, not through getInstance(). Callers in VipTopRepository still use the old getter style, and so do the other repositories, activities and services in the project. Every call site should use the property form so the code matches the accessor and keeps compiling. Request arguments and return types must not change.

Every method in VipTopRepository calls HttpManager.getInstance().createApi(ApiServicer::class.java) and then the endpoint: getStoreTopList, insertStoreTop, updateStoreTop and deleteStoreTop. The singleton is moving to a Kotlin-style accessor, probably a companion-object val, so each call becomes HttpManager.instance. The same rename applies to UploadImageUtil, which AllianceSpecPriceAddActivity calls. The other way would be to keep a getInstance() shim or add @JvmStatic so old calls still resolve. That leaves two spellings in the codebase, so I'd rather switch every Kotlin caller. Whether any Java callers still depend on getInstance() needs a check before the old form goes away.

In VipTopRepository only the receiver expression changes. The endpoint arguments stay the same and in the same order, and so does the BaseBean return type of each method. The KDoc notes stay as they are, for example that coin amounts are passed unchecked. The same edit goes into the other repositories, the coroutine ones and the Rx call sites alike, plus PrinterService2. I'll search the project so no getInstance() call is missed. The compiler is the main check, and a quick run of the VIP top list, insert, update and delete screens should confirm the requests still go out unchanged.